In the page-switch handling of APlayer, the four strings passed to the main handler are held in locals named p1 through p4. A reader has to trace them down to the bundle keys to learn which one is the width, height, left or top of the page. Please give these values descriptive names so the mapping is obvious at a glance. The scaled values, the "0" fallback for hidden pages, the bundle keys and the message timing must all stay exactly as they are.

Right now the method declares p1, p2, p3, p4. When the page is not hidden, it fills them from cachedValues[0..3] in valuesCache for the page id, each multiplied by scaleFactor and converted to a string. When the page is hidden it sets all four to "0". It then puts them into the message bundle under "width", "height", "left" and "top", in that order, and sends the message with a 20 ms delay. The only link between index and meaning is which local is passed with which key in the putString calls at the end. That is easy to misread and easy to break if someone swaps the locals between keys.

I'll rename the locals to widthText, heightText, leftText and topText, following the bundle keys: index 0 is width, 1 height, 2 left, 3 top. The "Text" suffix shows these are strings, not the integer values themselves. A larger refactor, such as a small holder type or reading straight into the bundle, is more than this needs. A pure rename keeps the behaviour unchanged. Nothing outside the method refers to these locals, so nothing else has to change. Since the behaviour is unchanged, no new test is needed. Any existing check should still see the same four bundle entries for a visible page and "0" for all four when hidden.